When the parent transaction editor creates splits, it passes the status as a bare literal byte 40. Nobody reading the code can tell which status that is, and it could silently drift from the real status values. The splits should be created with the named "unreconciled" status so the intent is clear.

Two places in RegParentTxnEditor build a new SplitTxn with the status argument set to (byte)40. The first adds a placeholder split with description "--------" when the current transaction has no splits. The second copies a matched transaction's splits as new splits with id -1L. In both cases a new split should start unreconciled. AbstractTxn already has a STATUS_UNRECONCILED constant, so I use it in both places instead of the cast literal.

Before switching, I should confirm that STATUS_UNRECONCILED really equals 40 and is a byte-compatible type that fits the constructor parameter. If it does, behaviour is unchanged and this is purely for readability. If it does not, the status of new splits would change, and that is something I must not do quietly. Nothing else in the class needs to change. A test could build a parent transaction with no splits, or apply a match, and check that the new splits report the unreconciled status.